Across the app, the BaseActivity class and the various PopupWindow subclasses pass layout sizes and screen orientation as bare integers: -1 and -2 for layout sizes, and 1 for orientation in onResume. Readers have to know or guess that these are MATCH_PARENT, WRAP_CONTENT and portrait. Some call sites carry comments explaining the numbers, and others have none. The code should say what it means through the framework's named constants, with behaviour left exactly as it is. That makes the layout and orientation code easier to read and review.

In BaseActivity, inflateContentLayout gives the inflated content view ViewGroup.LayoutParams(-1, -1). The guide overlay's ImageView gets FrameLayout.LayoutParams(-1, -1). onResume compares getRequestedOrientation() against 1 and calls setRequestedOrientation(1) when they differ, and a comment explains that 1 means portrait. The popup classes call setWidth(-1) and setHeight(-1 or -2), and some have comments decoding the numbers. Nothing is wrong at runtime. The problem is that the intent lives in literals and in comments that can drift.

I want to replace each literal with the framework constant it already equals. -1 becomes ViewGroup.LayoutParams.MATCH_PARENT, -2 becomes WRAP_CONTENT, and 1 becomes ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. For the FrameLayout params I'll still use the ViewGroup constant, since FrameLayout.LayoutParams inherits it and that keeps every site uniform. BaseActivity needs an import for android.content.pm.ActivityInfo. Popup files that don't already import android.view.ViewGroup need that import too. The comments that only translated numbers become redundant and can go, or in onResume be trimmed to just say it forces portrait.

This is a behaviour-preserving rename, so the values must match exactly. In particular, a popup height of -2 must become WRAP_CONTENT and not MATCH_PARENT. Tests don't need new logic: content views and popups should still fill or wrap as before, and an activity that resumes in another orientation should still be switched to portrait. Other files still carry similar literals and need a look so the cleanup is consistent.